The paywall screen tests include a case that fakes a purchase by posting a raw "RC_PURCHASE" fragment result and then expects the purchased flag on close. That case leans on internal wiring instead of real screen behaviour. The suite should keep only the dismissal check.

Right now PaywallScreenTest has two cases. The first closes the screen without buying and asserts RESULT_OK with EXTRA_PURCHASED false. The second, aPurchaseOnTheScreenIsReportedWhenItCloses, reaches into supportFragmentManager, sets a fragment result under the string key "RC_PURCHASE", idles the main looper by hand, finishes the screen, and asserts EXTRA_PURCHASED true. The test hard-codes the result key as a bare string. It also depends on how the activity listens for that result and on the looper timing. That makes it a test of plumbing rather than of anything a user can trigger, and it probably breaks or misleads whenever that wiring changes.

I am dropping that case rather than rewriting it around another internal hook. After that, the Looper and bundleOf imports have no users, so they go too. The remaining dismissal test stays as it is and still checks finishing, RESULT_OK and the false purchased flag. Covering the purchased path again should wait for a seam that reflects real use.